The binding for the left-hand guru chat message item looks up each child view through `ViewBindings.a(id, view)`. That helper has an unclear name and its own argument order, unlike the documented `ViewBindings.findChildViewById(rootView, id)`, which the other binding classes now use. These lookups should go through the standard androidx view-binding lookup so this adapter builds and reads like the rest of the project. The checks, the field types and the "first missing id" reporting must stay exactly as they are, so a malformed layout still fails the same way.

Today `ChatMsgAdapterBinding` inflates `R.layout.guruji_message_item_left` and then checks a nested chain of required children: `btn`, `btnTypeReading`, `categoryItems`, `ll_message_container`, `rl_end_session`, `rl_message_item_left_container`, the razorpay `time` id, `timer`, `tv_answer_available_in`, `tvAskAQuestionMsg`, `tvAskAQuestionMsg1`, `tvHeading` and `tv_timer`. Before each lookup it sets `missingId`, so the id of the first absent view is the one reported. Only when every lookup is non-null does it build `GurujiMessageItemLeftBinding`. Three of those lookups (`rl_end_session`, `tv_answer_available_in` and `tv_timer`) are checked for presence only and are not kept in the binding.

The problem is the lookup call. `ViewBindings.a` takes the id first and the view second, and its name says nothing. The other bindings, such as `GarlaNixMessageItemBinding` and `ActivityVratAndUpwaasBinding`, call `ViewBindings.findChildViewById(rootView, id)`. That is the public androidx entry point, and I expect it is what the library version we build against actually exposes. Keeping a second, oddly named call in one adapter is fragile and inconsistent.

I will switch each call to `ViewBindings.findChildViewById<View>(view, id)` and keep the existing nullable cast (`as TextView?`, `as RecyclerView?`, and so on). I could pass the concrete type as the generic argument and drop the cast. I am not doing that, because keeping `<View>` plus the cast makes the change a mechanical substitution: the declared types, the casts and the null checks stay exactly as they are. The one thing to get right is the swapped argument order. The view now comes first and the id second, and since both calls take the same two values, every call site needs checking.

The edge cases stay as they are. A missing child still returns null, fails the `!= null` guard and leaves `missingId` at that view's id. A child that exists but has an unexpected class still fails on the `as X?` cast rather than being reported as missing. That behaviour is unchanged, and I am not altering it here. The `time` lookup still uses `com.razorpay.R.id.time`, and the comment about the layout's time view needing to resolve to that id still applies. I keep both the call and the comment as they are. The inflate helper `b_2.d(parent, "parent", ...)` also has an unclear name, but it is outside this task. It probably deserves a later look for the same consistency reason.

Beyond this file, I need to confirm that no other binding or adapter still calls `ViewBindings.a`. Any remaining call sites should move to the same form so the old helper can eventually go. The import of `ViewBindings` stays the same. `View` must be resolvable here for the explicit type argument, which it should be, since the inflated `view` is already used as a `View`.

A test should inflate `guruji_message_item_left` into a parent, run it through the adapter's binding creation and assert that every retained field (`btn`, `btnTypeReading`, `categoryItems`, `llMessageContainer`, `rlMessageItemLeftContainer`, `time`, `timer`, `tvAskAQuestionMsg`, `tvAskAQuestionMsg1`, `tvHeading`) is non-null and is the expected child. A second case should use a layout variant missing one required view, for example `tv_timer`, and check that creation fails and reports that view's id. This confirms that the swapped argument order did not silently break the lookups.